At startup the platform picks the current version from version.json by sorting entries as plain strings. That makes "1.10" sort before "1.9", so once a minor or patch number reaches two digits the wrong release is taken as current. Dotted versions should order the way people read them, with numeric parts compared as numbers. The same startup path also leaks resources: SQL readers stay open on some paths, the version.json reader is not closed when reading fails, and each Excel data import leaves a temporary file behind. These should be released every time.

Today the version list parsed from version.json is sorted with a comparator that calls String.compareTo on the version fields, and the last element is taken as current. Lexical order breaks as soon as a part reaches two digits: "1.10" comes before "1.9" because '1' is less than '9'. So a newer release can be silently ignored as current. The fix belongs in the comparator. The rest of the flow, sorting and then taking the last entry, can stay as it is.

I'll write a small static helper that splits both strings on dots and walks the shared parts. When both parts are all digits I compare them as BigInteger. Otherwise I fall back to plain string comparison, so a part like "1-beta" still gets a stable order. If all shared parts are equal, the version with more parts sorts after the other, which makes "1.0.0" newer than "1.0". I'm choosing BigInteger over Integer.parseInt so that a long numeric part cannot overflow or throw. Parsing also makes "01" and "1" equal, and the walk then moves on to the next part. A null version still throws a NullPointerException, just as it does now. I'll update the comment above the sort to describe the new ordering.

The resource handling needs fixing in the same startup path. In the SQL script loop, `reader` is used for the delimiter scan and then dropped without being closed before a fresh reader is opened for ScriptRunner. I'll close it right after the scan. The second reader is closed after a successful run, but when ScriptRunner throws RuntimeSqlException the code records the failure and rethrows without closing it. I'll close it before the rethrow. For version.json, the IOException branch returns null without closing `br`. I'll close it in a finally block. The existing close after sorting stays, and a second close through IoUtil is probably harmless, but I should confirm that IoUtil.close tolerates an already-closed stream.

For the Excel import, the stream is currently copied into a File.createTempFile result that is never deleted, so every startup import leaves a "version…" file in the temp directory. I'll create the temp file first and keep a reference to it. Then I'll run writeFromStream and importExcel inside try and delete the file in finally, so it is removed even when the copy or the import fails. The cache-refresh check after the import uses responseData, so it has to be declared before the try block and assigned inside it.

A test should pin down the comparator. "1.9" must sort before "1.10", "1.0" before "1.0.0", "2" after "1.99", and numerically equal parts such as "01" and "1" must fall through to the next part. Given a version.json listing 1.9 and 1.10, the resolver should pick 1.10 as current. It would also be worth checking that no temp files remain after an import, including a failed one.